The click callbacks in CallbackAdapter write their debug log lines through a Logger accessor named `instance`. The logging API now exposes its shared logger as `Logger.logger`, so these two call sites no longer match it. Both need to follow the current accessor. The item-click path for ItemClickReceiver and the one for IssuerListView should keep gating on the logger's loggable level and keep logging "onItemClicked - " plus the item label under a "CO."-prefixed tag.

Today two branches of CallbackAdapter handle item clicks. One is for an ItemClickReceiver and the other for an IssuerListView. Each first checks `Logger.instance.isLoggable(LogLevel.DEBUG)`. Only inside that guard does it build a tag: "CO." plus the simple class name, after dropping any `$` suffix, the package and a trailing "Kt". It then calls `Logger.instance.log` with "onItemClicked - " and the label. After logging, the receiver branch updates its DefaultListDelegate with an ItemClickAction. The issuer branch updates and submits on its DefaultIssuerListDelegate. The logger's shared accessor is now `logger`, not `instance`, so these references have to change. I considered caching the logger in a local or a field. I'm not doing that because it would add new state for no gain. Renaming both the guard and the log call at each site keeps the lazy tag building exactly as it is.

Nothing else in these branches changes. The tag logic, message text, delegate casts and the ItemClickAction indices 0 and 1 all stay the same. Other call sites of `Logger.instance` in the project probably need the same rename, and I still need to search for them. A new CallbackAdapterTest runs under Robolectric and already imports ShadowLog and Logger. It should pin down that a click on each view type calls the right delegate. It should also check that with debug enabled the "onItemClicked - label" line appears under the expected "CO." tag, and that with debug disabled nothing is logged.